The PingResponse serializer gets its structure writer and reader from an unclear `a(descriptor)` method on the encoder and decoder. Other serializers are moving to `beginStructure` and wrapping its result themselves. PingResponse should follow the same pattern so encoding and decoding stay consistent across message types.

Right now `serialize` in PingResponse assigns `encoder.a(descriptor2)` straight to an `a.a_2` output. `deserialize` does the same with `decoder.a(descriptor2)` into a `j6.a_2` input. Both depend on those `a` methods returning the wrapper types directly. Many sibling serializers (OutBye, ControlMsg, the Admin* responses, Genre and others) are being moved to call `beginStructure` and wrap the result in `a_2`/`a.a_2` through its constructor. Some of them already called `beginStructure` and assigned its result directly to `a.a_2`, which probably doesn't type-check. So the wrapper has to be built explicitly. I'll do the same here for both directions, constructing `new a.a_2(...)` and `new j6.a_2(...)`. I'll leave `writeSelf`, `d0` and the decode loop as they are.

I still need to check that `j6.a_2` has a constructor taking the decoder's structure type, and that any other decode sites get the same treatment. A round-trip test should encode a PingResponse, including its `app` field, decode it back, and check that the result is equal to the original. That confirms the wrapping changes nothing on the wire.